In PassiveLogoutStore, the getters for username, phone, VIP type and logout info read preferences into locals with generic names like str and i. That makes the methods harder to read and review. The locals should have names that say what each value is, and behaviour must stay exactly the same.

Each getter in PassiveLogoutStore follows the same steps. It calls AppMethodBeat.i with a numeric id, refreshes the preferences field through getPreferences(context), and reads one key into a local. The keys are "username", "phone", "viptype" with a default of 0, and "logouts1". It then calls AppMethodBeat.o and returns the local. The locals are named str or i, so the stored value is only visible from the key string. I want each local named after what it holds: username, phone, vipType and logoutInfo. I'll keep the local rather than return the preferences call directly, because the value has to be captured before AppMethodBeat.o runs. Inlining it would change the order of the read relative to the trace call.

This is purely a rename inside method bodies. Keys, defaults, the AppMethodBeat ids, the ordering and the signatures all stay the same, so callers elsewhere need no changes. The comment about 0 meaning no saved VIP type still applies. No new test is strictly needed. A test checking that each getter returns what the matching save method stored would still confirm nothing shifted.